The SDK's central static class is still called GeoSdkCore, but the public name of the SDK is WAGeoSdk. Every internal class, including the location foreground service, the notification broadcast receiver and the Firebase messaging service, still goes through the old name for logging, host app lookup, the location handler, notification building and SDK startup. The entry point should be known only by the WAGeoSdk name across the whole package, so the code matches the product name and integrators see one consistent class. Behaviour, log text and notification content must stay exactly as they are.

Today the location foreground service calls GeoSdkCore throughout. In onCreate it checks GeoSdkCore.getHostApp() for null and, when there is a host app, stores it as appContext and calls GeoSdkCore.locationHandler.initialize(); otherwise it only logs. onStartCommand logs through GeoSdkCore.writeLog. It handles the "location_foreground_stop" action by calling stopForeground(true) and stopSelf(), and on a start with no action it posts the foreground notification under the fixed id 7839. buildForegroundNotification reads the title and text from MonitorManager settings and passes them to GeoSdkCore.buildNotification along with its fixed arguments.

The need is a rename of the core class to WAGeoSdk. None of the logic changes. In this file I only swap the qualifier on each static call and field access: writeLog, getHostApp, locationHandler and buildNotification. The log strings, the null check, the action string, the notification id and the buildNotification arguments (2, false, true, true, true) all stay exactly as they are. I could keep GeoSdkCore as a thin alias that delegates to WAGeoSdk, but that would leave two names for the same entry point, and the goal is one consistent name. So I update every call site directly.

The same swap has to happen everywhere else that uses the old name. The broadcast receiver uses writeLog, bundleToString, isSdkDisabled and isSettingEnabled. The location service has static imports of backgroundLocation, getAppContext, getHostApp, locationBackgroundEnabled, notifyNearestCityUpdated, startLocationForeground and writeLog. The Firebase messaging service has a long static import block and also calls GeoSdkCore.logError and GeoSdkCore.startSdk directly. Several other files probably reference the class as well, so I will search the package for any remaining GeoSdkCore. Two things still need a look: whether ProGuard keep rules or manifest entries name the class, and whether reflection or string lookups use the old name anywhere.

A test does not need new behaviour assertions. The build should compile with no reference to GeoSdkCore left. Existing tests for the foreground service should still show the same results: the stop action ends the service, a start with no action posts notification 7839 with the title and text from settings, and a missing host app skips initializing the location handler.